The payment screen's field names mislead. The submit-order error dialog is stored as `loadingDialog`, `balance` holds the order price, and `payMoney` holds the wallet balance. Fields should be named for what they hold, so the insufficient-balance check and the tests read correctly. Behaviour must stay the same.

When an order submission fails, `SubmitOrderTask` builds a `SubmitOrderErrorDialog` and keeps it in the fragment's `loadingDialog` field. The dialog's `onSure` and `onCancel` then dismiss itself through that same field. Nothing about it is loading, so I'm renaming the field to `errorDialog`. In the same pass, `balance` becomes `orderPrice` and `payMoney` becomes `walletBalance`. The tests confirm this meaning: they expect the price of 300 in the old `balance` field and the wallet drop in `payMoney`. The task fields also get clearer names. The recharge check becomes `orderPrice > walletBalance`, which is the same comparison under honest names.

I could have had the dialog call its own `dismiss()`. Instead I keep going through the fragment field, as the current code does, so this stays a pure rename. Every reference has to move together: this dialog, `SubmitOrderTask`, `onDestroy`/`onResume`, and `BookingTest`. Whatever assigns price and balance, probably `FetchOrderPriceTask` and the user-data loader, still needs a look. The tests should pin down two things. First, `orderPrice` is 300 and `walletBalance` drops by 300 after paying. Second, a double booking shows `errorDialog` as a `SubmitOrderErrorDialog` with the already-booked message.